The chat UI tests share phone-number accounts, so what one class does (adding friends, logging in) can leak into the next and break assertions such as "exactly one friend in the mail list". The add-friend test should run under a login that no other test class uses, still search for and add a known user by number, and see that user's name and contact entry.

Right now the add-friend test's setUp logs in as 13800000003, and the test searches for 13800000002, expects the row to read 李娜, then waits until contacts() contains that number and the mail list shows a count of 1. The other chat tests also log in with or add numbers from the same 13800000001–3 range. Friendships made on the stub server or in the Hyphenate client probably outlive a single class even with StubServer.shared().reset() and logout in setUp. So one class's leftovers can show up as an extra friend and break the count assertion.

I give this class its own login, 13700000006 with password 123456, and make the target 13700000009 with the expected name 周敏. The other classes move to their own logins as well (13700000005, 13700000007, 13700000003). This puts the isolation in the data, though the other classes also gain an @After tearDown that calls ChatScreens.closeChats(). I still need to confirm that the stub server's seed data has 13700000006 with that password and has 13700000009 named 周敏. The test should still prove that the search returns exactly one user, that the name is shown, that the contact is added, and that the mail list has one entry.